Every "Random item from list" printout in DemoTasks, and in many other classes, goes through a helper in android.support.v4.media called a_2, via its method A. Neither name says what the helper does, so a reader has to open it to learn that it takes a builder, the picked item and a stream. The helper should have a name that states its job: appending to the builder and printing the result. Every caller should use that name, so these demo routines read clearly and stay easy to maintain. Output must stay exactly as it is now.

In DemoTasks, several methods end the same way. They build or fill a list of words, shuffle it, and take System.out into a local PrintStream. Then they call a_2.A with a StringBuilder already holding "Random item from list: ", the String from ListUtils.pickRandom on a fresh Random, and the stream. The class imports android.support.v4.media.a_2 for this. Some of these methods go on to print a tail string, and one returns "crucial". None of that depends on the helper's name.

The problem is only a matter of naming. a_2 and A tell a reader nothing. The comment around one call in another class has to spell out what the helper receives, which shows the name does not carry its meaning. I will rename the class to StringBuilderHelper and the method to appendAndPrint. Those names match how every call site uses it: a builder goes in, the item is appended, and the result goes to the given stream.

I could wrap the old helper in a new, well-named method and leave a_2 where it is. That would leave two names for one behaviour, and every caller would still need to be moved anyway. A straight rename with all callers updated is simpler. I am also keeping the parameter order and types exactly as they are. If I reordered them or took a String instead of a StringBuilder, a pure rename would turn into a behaviour change across twenty call sites.

In DemoTasks I need to change the import and each call, which appear in six methods. Other classes reach the helper through its fully qualified name: several FillerRoutines, the FillerActivity classes, Diagnostics, demo4, RandomDemo, Gselpj9Activity, PlaceholderActivity and others. Each of those needs the same qualified replacement, including the ones where the call is split over two lines. The helper class itself must be renamed in the same step, or nothing will compile. I still need to search the project for any other reference to a_2 before treating the rename as done. That includes reflective or string-based references, which the compiler would not catch.

The casts to String, the shuffles with their different Random sources, and the separate Random used for the pick all stay as they are. A test should capture System.out for one of these methods and check that the output line still begins with "Random item from list: ", followed by an item from the list. For the methods that print a tail string afterwards, it should check that the tail still appears after that line. A clean build confirms that no caller still uses the old name.